ProductStoreTest is still pinned to the stock Android Application under Robolectric. The comment says this holds only until the app's own Application class compiles. The test should run against the app's real Application, so it exercises the same startup the app does.

Right now ProductStoreTest carries @Config(application = Application.class). The comment on it gives the reason: the app's own Application class did not compile, so Robolectric was told to use the plain android.app.Application. Code that depends on the app's startup, such as the Application onCreate, probably calling AnalyticsTrackers.initialize, never runs under this test. That startup is now meant to build, so I drop the override and its two imports, android.app.Application and org.robolectric.annotation.Config. Robolectric then falls back to the application named in the manifest. The context from ApplicationProvider becomes the real app. Nothing else in the test body should need to change.

The risk is that the real onCreate pulls in things Robolectric cannot start, such as Analytics, Firebase or Remote Config. That still needs a look. The test should still pin down the existing ProductStore cart results built from the line(itemId, qty, total) rows.